The ripple effect's repaint timer leaks graphics contexts. On every tick it gets a new Graphics from the component and never releases it, so native drawing resources pile up while the ripple runs. Each tick should paint the buffer once and release the context afterwards.

Today RippleRepaintListener.actionPerformed calls Ripple.componentOf(ripple).getGraphics() twice per tick: once in the null check and again to draw Ripple.bufferOf(ripple) at 0,0. Each call to getGraphics creates a fresh context. Neither is disposed, and the one used only for the null check is thrown away at once. For a timer that fires over and over, that means a steady stream of undisposed Graphics objects, which probably hold native resources until finalization.

I'll fetch the Graphics once into a local, falling back to null when there is no component. Then, only if it is non-null, I'll draw and dispose it. Disposing is right here because this code created the context and owns it. The skip behaviour stays the same: no component or no graphics means nothing is drawn. A test should check that a tick with a component draws the buffer once and disposes the context, and that a null component or null graphics draws nothing.